In the notification screen, the helper that opens the comments screen takes parameters named `docType` and `it`, and the first one is actually passed on as the post id. Both helpers also cast `FeedResult` to `Parcelable` for no reason. This makes the code misleading. Rename the parameters to say what they hold and drop the redundant casts, with no change in behaviour.

Today `gotoCommentScreen` takes `docType: String?` and `it: FeedResult`. It puts `docType` into the intent under "postId", which shows the name is simply wrong. The name `it` also clashes with Kotlin's implicit lambda parameter and hides what the value is. I'll rename them `postId` and `post`. Callers pass the arguments by position, probably, so they should not need changes, but I'll check for any named-argument calls. The `as Parcelable` casts in both `gotoCommentScreen` and the knowledge-detail helper only compile away if `FeedResult` already implements `Parcelable`. I'm inferring that it does, so `putExtra` and `putParcelable` should resolve to the Parcelable overloads without the cast. I still need to confirm that before removing the casts and the now-unused `android.os.Parcelable` import.

This is part of a wider naming cleanup, alongside the gallery and photo-filter renames. The extra keys "postId" and "document" stay the same, so `FeedCommentsActivity` and `KnowledgeDetailActivity` read exactly what they did before. A test, or at least a manual check, should confirm both screens still receive the post with the same id and document. It should also confirm the build picks the Parcelable overload rather than failing to compile.